The image-set marker used to build the clock face file names is misnamed. It is placed before the "h"/"m" part of each name, as in "l_h03.png", yet GenerateClock calls it a suffix. AnalogyWidget reads it through an accessor that is both called a suffix and misspelled. Anyone wiring up a larger widget variant is misled about where the marker goes. The names should describe it as a prefix in both the generator and the widget, and the files produced and read must stay exactly the same.

In GenerateClock, the constructor sets image_suffix to large_image_suffix ("l_") when largerSize is true and to "" otherwise. That value then fills the first %s in the format strings for the minute and hour files, so it lands ahead of "m%02d"/"h%02d" in the .hidden images directory. The widget side builds its outer and inner filenames the same way through getImgeSuffix(). Its doc comment already calls the value a prefix placed before "h"/"m" that must match what GenerateClock wrote. The Clock activity's comment about the small size refers back to that accessor. So the behaviour is right and only the naming contradicts it. I could leave the fields alone and just add comments, but the misleading names would remain at every call site.

I am renaming image_suffix to image_prefix and large_image_suffix to large_image_prefix, and updating the two String.format calls and the constructor assignment to match. The format strings, the "l_" value and the 292/146 sizing stay as they are, so existing files on the card keep their names. Since large_image_prefix is protected static, I need to check whether anything else refers to it by its old name. On the widget side, getImgeSuffix becomes getImagePrefix. Any subclass that overrides it to return "l_" must be renamed in the same step. Otherwise the override silently stops applying and the large widget falls back to small images. A test should check that large and small generation produce "l_h00.png"/"h00.png"-style names and that the widget opens the same paths.